When a child screen such as profile editing opens inside the main drawer activity, the toolbar shows no navigation icon, so users have no visible way back. Child screens in the drawer activity should show a back arrow in the toolbar, and the drawer icon should return when the main screen comes back.

Right now setAsChildView branches. If the activity implements IDrawerActivityListener, it sets a back-arrow click handler and calls setMainMenuEnabled(false). Only in the else branch does it call setDisplayHomeAsUpEnabled(true). In the drawer activity, turning the menu off probably disables the drawer toggle's indicator, and that leaves the toolbar with no icon at all, so nothing is drawn for the back-arrow handler. The fix is to stop making the up arrow an alternative to the drawer path. After the drawer handling, setAsChildView should always enable home-as-up whenever there is a support action bar.

setAsMainView then has to undo this for the drawer activity by calling setDisplayHomeAsUpEnabled(false) before it restores the drawer toggle, so the two icons don't stack. That call assumes getSupportActionBar() is non-null in the drawer activity, which is probably true but worth checking. For the test, ProfileTest opens the edit screen and asserts the toolbar's navigation icon is non-null.